A text cell whose "textColor" parameter holds a malformed colour string makes SimpleTextView throw while binding, because the parse failure is not caught. Such a cell should fall back to the default text colour so one bad value does not break rendering.

Right now the binding code reads textColor from the cell. If it is empty or the literal "null", it applies #444444. Otherwise it passes the string straight to Color.parseColor. That call throws IllegalArgumentException on an unrecognised string such as "#12" or "blue-ish", and nothing in this method catches it, so the exception escapes the bind. The comment above the branch even states this gap. I want the bad value handled exactly like the missing one: catch IllegalArgumentException around the parse and set #444444 instead. I could check the format before parsing, but that would mean duplicating the colour grammar Android accepts. Catching the exception relies on the platform's own rules.

I'll also rewrite the comment so it describes the fallback. The bold handling below is a separate behaviour and I'm leaving it alone. A test should bind a cell with a malformed textColor and assert no exception and a text colour of #444444. It should also confirm that a valid colour is still applied.